The two rate-and-exit tests each repeat the same long setup. They launch the app, walk through first run, wait, press back on the main screen, grab the rate dialog, set a star rating and tap the rate button. The copies have already drifted apart. One asserts that the dialog is a showing DialogRataNew. The other only casts to it. Anyone adding a third rating case would have to copy the setup again. The shared setup should exist once, be parameterised by the number of stars, and run the same checks for every rating. What each test verifies afterwards must not change.

In RateAndExitTest, both threeStarsSendFeedbackAndBackAfterRatingOffersTheExit and fiveStarsAskPlayForAReviewAndElseOpenTheStorePage build an AppHost, run FirstRun.walk, idle 2000, call main.onBackPressed(), idle 300 and take ShadowDialog.getLatestDialog(). They then set the RatingBar at AdsR.id.rtb and click AdsR.id.btnRate. The three-star test asserts that the dialog is a DialogRataNew and is showing. The five-star test only casts it, so a dialog that exists but is hidden would slip through there. The only real difference between the two setups is the rating value.

I'll pull that sequence into a private helper that takes the stars as a Float. It returns both the host and the main activity, because the three-star test still needs main later and the five-star test only needs host. A Pair lets the callers destructure, and the five-star test can ignore main with an underscore. That needs an import of MainActivity for the return type. The helper keeps the stricter check, so the five-star path now also asserts that the dialog is showing. I could have used a JUnit setup method, but the rating differs per test and main is needed afterwards, so a plain function is simpler. It matches the openSettings/clickRow helpers I'm adding to SettingsTest.

After the helper returns, nothing in the tests changes. The three-star test still peeks the next started activity and expects ACTION_SEND to the feedback address. The five-star test still waits until host.outside contains an ACTION_VIEW. One edge case is dialog timing: the helper keeps the same idle durations, so flakiness shouldn't change. Both tests should pass exactly as before, with the showing check now applying to five stars too.